The 优惠活动 编辑 page test only checks that discounted goods (特价, 限量) are listed. It never checks that a merchant can cancel a discount. I want the test to pin down that flow: picking a discounted good and choosing 取消优惠, then 确定, removes the discount so the 编辑 page no longer lists that good.

Today GoodDisListWindowTest opens the 编辑 page from the offers screen and checks the listed texts. They must include 优惠商品, 红富士苹果 and 取消优惠, and must leave out the undiscounted 有机大米. That covers listing, but the 取消优惠 action on that same page goes unchecked. If cancelling stopped reaching the store, or the page failed to refresh, nothing would catch it. The class doc should say the page also cancels a discount.

I'll extend the existing test rather than start a new one, because it already has the merchant, goods and offers screen set up. The new part taps 红富士苹果 on the edit page, then 取消优惠, then 确定, and asserts that edit.isFinishing(). It then taps 编辑 on offers again, follows to the fresh page, and asserts that 红富士苹果 is absent. Reopening the page matters. Checking the old page would only show local UI state and not prove the cancel was persisted. Whether the confirm dialog's 确定 is reachable through Phone.tap on the edit page still needs a look.